Login, sign-up and social-registration requests put the user's password or register token where request logs can keep them, probably in the URL query, because the POST body is sent empty. These fields should travel in the POST body as a form instead, with nothing sensitive in the URL.

Right now `AuthLoginRequest` fills the parameter map with the credentials in `getParamsToMap`. Its `getBody` returns a zero-byte body with no media type, so those signed fields never reach the body. They probably end up appended to the URL by the default `getUrl` in `BaseJsonRequest`, which I should confirm. I'll make `getBody` return a form body with the `application/x-www-form-urlencoded` media type built from `getRequestParamsString()`. That way the signed fields are sent exactly as they are built today. I'll also override `getUrl` so it returns only `endpoint.getUrl() + getPath()`. Changing the body alone would probably leave the query string in place.

The same change applies to `AuthSignUpRequest` and `AuthRegisterSocialRequest`. `AuthLogoutRequest` keeps its empty body, and only its comment stops claiming the other POST auth requests share it. I still need to check that the params string is form-encoded, so values like "rock&roll3" and a "+" in an email survive. Tests should assert that "password=" is in the body for login and register, and "register_token=" for social registration.